The remote sync code that fetches quiz results and the Nifty and Sensex index prices no longer fits the rest of the app. Everywhere else, events go onto the shared event bus through its post methods, but this class still delivers its results another way. Screens waiting for quiz results or stock prices may therefore never hear back. The two stock page addresses are also fixed in the code, so they cannot be pointed elsewhere through the app's server configuration. I want these results delivered the same way as every other event, and the stock addresses resolved through configuration.

Right now RemoteSync hands every outcome to the bus with EventBusProvider.getBus().send(...). That covers a successful quiz response wrapped in a ResultHolder, the error and failure cases with ResultHolder(null), and every branch of the stock price fetch with a StockPriceEvent. The other callers I'm touching alongside this class, including DirectoryActions, HomeAdapter2 and EditProfileController, use getBus().post(...) and getBus().postSticky(...). So post is the call the bus is expected to take. The send calls here are the odd ones out and probably don't match the bus API any more.

The fix for the bus is a straight rename of each send to post, with the event objects left exactly as they are. I'm choosing post and not postSticky. These are one-shot replies to a request the screen just made, and making them sticky would replay a stale quiz result or index price to the next subscriber. The sticky variant stays for cases like ContentLoadedEvent and ProfileImageModifiedEvent, which describe a lasting state.

For the stock fetch, the method maps the id to an address: 101 gives the Nifty live page and 102 gives the Sensex live page. I'll keep those literals as defaults and pass each through ServerSettings.url(...), so configuration can override where they point. I'd rather wrap them at this spot than move the strings into a settings file. That keeps the id-to-page mapping readable where it's used and changes nothing when no override applies. ServerSettings.url still needs a look to confirm it hands back the input unchanged in the default case, and to see what it does if it can't resolve an address.

The edge cases are in the branches. Any id other than 101 or 102 leaves url null, and the existing null check posts an all-null StockPriceEvent and returns. If ServerSettings.url ever returns null, that same guard catches it, which is reasonable. The 403 path on the quiz call logs out and posts nothing, and I'm not changing that. The parsing catches for IOException, IndexOutOfBoundsException and NumberFormatException each still post one all-null event, and only the latter two report to CrashReporter. The outer else posts the same empty event when the request isn't attempted at all.

Beyond this class, any subscriber for ResultHolder or StockPriceEvent needs to be registered with a handler the bus recognises for post delivery. I should check that those subscribers still compile against the current bus and the renamed event types elsewhere.

A test should check that each path posts exactly one event of the right type:
- A successful quiz response posts a ResultHolder carrying the body.
- A non-403 error and a failure each post a ResultHolder with null.
- A 403 posts nothing.
- An unknown stock id posts a StockPriceEvent with the id and nulls, and makes no request.
- A successful parse posts the parsed values with their commas kept.

A separate check should confirm that ids 101 and 102 request whatever ServerSettings.url returns for their default addresses.